The meets tab in chat shows nothing useful today. Each row's binding holds no views, so a meet can't show who it was with or what kind of call it was. I want the tab to list the member's meet calls with other members, newest first. Each row should show the other member and a short description such as "Video call · 5 min" or "Voice call · Missed". Show an empty-state message when there are no meets and an error message when loading fails, so members can see their call history.

Right now `ItemMeetLogBindingImpl` is an empty `ViewDataBinding`. Its constructor takes a `DataBindingComponent`, runs `mapBindings` over the root, clears the root tag and tracks a `mDirtyFlags` field. `executeBindings` only resets that flag. It exposes no child views, so nothing outside the class can fill in a row. The companion `MeetFragmentBinding` is the same kind of empty shell. That is the root cause: there is nothing to put meet data into.

I'll give the row binding two public final `TextView` fields, `name` and `detail`, looked up with `findViewById` on `R.id.name` and `R.id.detail`. I'll add a static `inflate(LayoutInflater, ViewGroup)` that inflates `R.layout.item_meet_log` without attaching it, so the adapter's `onCreateViewHolder` can build rows directly. The constructor's first parameter becomes a plain `Object`, and `inflate` passes null for it. The dirty-flag machinery goes away: `invalidateAll` does nothing, `hasPendingBindings` returns false and `setVariable` returns false, because there are no layout variables to bind. I'm choosing explicit view lookup over keeping the generated-style `mapBindings` path because that path never exposed any views. Plain fields also keep the adapter code simple.

Other things have to change alongside this. The fragment binding needs `meetsList`, `progress` and `message`. A fragment needs to observe a view model and drive a RecyclerView adapter. The layouts must actually contain those ids, which still needs a check. Tests should cover three things: the logged-in member's rows in newest-first order as (name, detail) pairs with the message hidden, the exact empty-state text for a member with no meets, and the error text when there is no session.